The waiting dialog in the goods screens can stay up for good. It sticks when loading a subject's goods fails with a network error, and when a payment request returns no usable result. Also, a failed goods load shows its error message twice. The dialog should always close, and each failure should show one message.

Right now the goods load request passes ErrorListenerProvider.getDefault(mContext) as its error listener. That reports the VolleyError, but nothing dismisses the dialog that is showing during the request, so a network failure leaves the user stuck behind it. On a non-success result the response listener also toasts result.message. As far as I can tell the parser already toasts that message, so the user sees it twice, and I'll drop the extra toast. In pay(), dialog.dismiss() sits inside the result != null check, so a null result never closes the dialog. I'll move the dismiss out of that check.

For the load error, I'll wrap the default listener in one of my own that dismisses the dialog first and then delegates. I don't want to change ErrorListenerProvider itself, because other callers probably share it and it doesn't know about this dialog. A test should check three things. A VolleyError on load closes the dialog and still goes through the default handling. A null payment result closes the dialog. A failed load produces exactly one toast.